The follow-up ("suifang") screen's code is hard to read. It has redundant casts on view lookups in the add-follow-up dialog. Its page parameter is named just `a`, and the view-binding class keeps its clicked views in fields named only by numbers. The wanted outcome is clearer code that behaves exactly as before, so later maintenance is easier.

In `addSuifang`, each `findViewById` result on the inflated `contactView` is cast to `EditText` or `TextView` by hand. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are noise. Removing them changes nothing at runtime. `uName` is a field, but its declared type still drives the inference, so it can drop the cast too. `getSfData(int a)` sends its argument as the "p" post parameter to `expindex.gl`, which looks like a page number. Renaming it to `pageNumber` states that.

The view-binding class goes with this. It stores the `all`, `wei_sf` and `yi_sf` views in fields like `view2131296336`, whose names are unclear. Renaming them to `allView`, `weiSfView` and `yiSfView` makes the unbind step readable. I have to keep each field paired with the right view in both binding and unbinding. The ordering of setting listeners to null must stay intact. Callers of `getSfData` probably pass positional arguments, so they need no edit. A test only needs to confirm that the tabs still respond to clicks and that paging still sends the same "p" value.